The view binding classes for several screens look up their child views through an id holder named R.id_2. That is not the resource id class the rest of the app uses. The affected screens include the status caption screen, the image caption layout, the change-name screen, the delete-account screen and the custom status camera layout. Their ids (capt, crop, ed_caption, ibBack, trimmer_view_holder and the others) should resolve against the standard R.id. The bindings should then compile against the project's real resources and find the views that the layouts declare.

In its bind method, ActivityStatusCaptionBinding runs a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every one of those ids is read from R.id_2: capt, captionend, captionlayout, crop, delete, ed_caption, emojiButton, happfacemainlayout, ibBack, image_recyclerview, iv_send_btn, keybordButton, mainLayout, rotate, selectimage, sendername, text_lay_out and trimmer_view_holder. It is unclear what R.id_2 is meant to be. The standard Android resource id class is R.id, and the layouts declare their ids there, so these references point somewhere wrong.

The fix is to read each id from R.id. I am not replacing the lookup scheme or putting an alias in place of id_2. The generated-style binding already has exactly the shape it needs, and the only problem is the class it takes its ids from. An alias class or a mapping would keep the odd name around and invite more drift. The field names, the declared view types (EmojiconEditText, AvnNextLTProDemiTextView, RecyclerView and so on) and the check order all stay as they are.

Ordering matters for the error path. The block reports only the first view it finds missing, so if several views are absent, only the earliest in sequence gets named. Swapping the id source must not reorder anything. The cast of rootView to RelativeLayout for mainRelativeLayout sits in the middle of the sequence, after mainLayout and before rotate, and it stays there. The lookups return the declared type, so a view that carries the right id but has a different class would fail at the assignment rather than being reported as missing. That behaviour is unchanged here.

The same R.id_2 usage appears in other binding classes, and they need the same treatment so the whole set compiles consistently. ImageCaptionaddedLayoutBinding covers Send_photo, chat_edit_text1, enter_chat1, enter_video, iv_add_images and the others. ActivityDeleteAccount2Binding passes R.id_2 directly to findChildViewById and only assigns id inside the null branch, so both places in each pair need updating. ActivityChangeNameBinding and StatusAddCustomLayoutBinding set id before each lookup, as the caption bindings do. More bindings probably share it, so I'll search the project for any remaining id_2 references. I also need to check whether R.id_2 is defined anywhere that should now go.

One edge case: every id these bindings use has to exist in R.id under exactly the same name, including the odd spellings such as keybordButton, happfacemainlayout, cancleAddNewStatus and rv_camera_gallary_images. If a layout spells an id differently, compilation will fail, and that is the check I want. Names shared between layouts, such as ibBack, capt and crop, map to a single R.id entry each, which is normal for Android ids.

For testing, the first check is that the module compiles with no id_2 references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null. If a required child is removed from the layout, bind should fail with the message naming the first missing id in check order, for example crop ahead of rotate in the caption bindings.